The shipping-address list in the mine/service area has no automated check for keyword search. A user types a keyword into the search box and presses the soft keyboard's search key, and the list should narrow to the matching addresses. That key arrives without a key event, so a handler that needs one can miss it. This journey (J52) needs a test that guards against that.

The test class already covers adding and editing addresses by launching AddressActivity against the fake server and reading the rendered texts. Search on the same screen has no test. The search field is probably et_search, and it most likely reacts through an editor-action listener. The risk is the case where the listener reads the KeyEvent argument. A real soft keyboard's IME_ACTION_SEARCH passes a null event, so a listener that checks for Enter or dereferences the event would either do nothing or crash. Calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText reproduces that path: it sends the action with no event, which is better than faking a key press. If the activity's handler does not cope with this, it still needs a look and maybe a fix in the activity.

For the data, I log in, take the user's first address from the fake server, deep-copy it with a new address_id and "天河路2号", and clear is_default so the test does not end up with two defaults. Then I wait until the new 天河路2号 entry renders. After searching "天河路", the test waits until the 科技园路1号 entry is gone and asserts that the 天河路2号 entry is still there. That pins down that filtering happens and that it keeps the matches, not just that the list went empty.